In the landlord disbursement voucher screen, "Post and New" closes the window after a successful post, so it behaves the same as a plain post. It should keep the window open and clear every input, including the voucher number, so the next voucher can be entered right away.

Today the postAndNew handler saves, posts through PaymentVoucher().postPV, and on success gets the Stage from postVoucher's window and closes it. Only after that does it reset property, myVendor, unit and the other fields. Those resets are pointless once the window is gone, and the "new" half of the button never happens. The fix is to stop closing the stage and blank voucherNumber along with the other inputs, so the form is ready for a fresh entry.

Clearing has a side effect. Calling property.setValue(null) probably fires the property combo's setOnAction, and that handler calls property.getValue().getLandlord() with no check, which would throw on null. I'll guard it so the vendor is set only when a property is actually chosen. I'll also correct the comment above postAndNew, which currently says the window closes. A test should check that after a successful post-and-new the window stays open, every input including the voucher number is empty, and clearing the property raises no error.